The order detail screen's code is hard to read in a few places because local names mislead. The view for the group-buy success/failure panel is called as if it were unrelated to group buying. The allowance and discount rule rows use a meaningless generic name. The invoice section's inflated layout is named as if it were the payment section. A layout width is given as a bare magic number. Please tidy these names and that constant so the code says what it means. The screen must look and behave exactly as it does now.

The order detail activity builds its content by inflating small layouts and adding them to contentViewLayout or to the rule containers. In the group-buy branch, when the group has succeeded or failed, it inflates groupbuy_detail_top_okerror_view into a local called google_status_view. It looks up the status image, the "查看拼团详情" text and the go-to-order container, and then adds the view. Nothing about that panel relates to Google, so the name misleads anyone scanning the method. I'll call it groupStatusView. That fits what the layout is, and it uses the camelCase style the neighbouring locals already use.

The two rule loops, one over totals.use_allowance_rule and one over response.totals.discount_rule_detail, each inflate checkout_descount_rule_view into a local named view1. The name tells a reader nothing, and the loops are near-identical. ruleView describes the row in both places. I'm keeping the same name in each loop because each is scoped to its own for-block, so there's no clash. I'm deliberately not merging the two loops into a helper. That would be a structural change, and this pass is meant to stay a pure rename.

initDetailInvoiceView is the most confusing case. It inflates order_detail_invoice_view but stores the result in paymentView, which is the natural name for the payment section built elsewhere. The existing comment even has to explain that the fields were last bound to the payment section and now point to the invoice one. Having the local named after the payment section makes that explanation harder to follow. Renaming it invoiceView, in the field lookups and in the final contentViewLayout.addView, makes the method read as what it is. I'm leaving the comment in place, because it still correctly describes how the shared fields get rebound. I'm also not changing which fields are looked up or reassigned here. Whether that rebinding should exist is a separate question that deserves its own look, and folding it into a rename would hide a behavioural change.

In initLineView the separator's LayoutParams width is the literal -1. That is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so spelling out the constant changes nothing at runtime and saves the reader from remembering the convention. The height, Utils.dip2px(this, 17.3F), stays as it is.

Each of these is local to a method or loop body, so nothing outside the file can reference them. I still need to catch every use inside each scope, or the build breaks. In the group branch that includes the findViewById calls, setBackgroundResource and the addView. In the rule loops it covers the two lookups and addView. In the invoice method it covers every lookup plus the closing addView. I'll also check that no other local named groupStatusView, ruleView or invoiceView already exists in the same scopes, so nothing is shadowed. Since no other file changes, there's nothing further to update.

Because behaviour should be identical, the useful check is a regression one rather than a new assertion. Open an order detail for a finished group buy in both the success and the failure state, and confirm the panel still shows the right icon and the "查看拼团详情" text with the go-to-order container hidden. Also check an order with allowance and discount rules, and confirm each rule row still appears with its title and amount. Check an order with an invoice, and confirm the invoice block still appears with the same fields visible. Finally, confirm the separator line still spans the full width.